Several presenters copy `baseView` into a throwaway local `WeakReference<T>` just to call `get()` on it. They also carry copy-pasted names such as `iInfoModel` and `infoBeans` for exhibition data. This clutters the code and misleads readers. The guards and callbacks should read directly and name things for what they hold, with behaviour unchanged.

In `BrandPresenters.loadBrand`, the method assigns `baseView` to a local `tWeakReference` and tests `tWeakReference.get() != null` together with a null check on `iBrandModel` before calling `iBrandModel.loadBrand`. The local is the same object as `baseView`, so the alias adds nothing. The callback already reads `baseView.get()` directly, so the two styles are mixed. I'll test `baseView.get()` directly and drop the now-unused `WeakReference` import. I'm not doing the same in any other method of this class. The same pattern is repeated in the info, mine, modify and exhibition presenters, so I'm applying the identical edit there. In the exhibition ones I'm also renaming the leftover `iInfoModel` and `infoBeans` to names matching their types.

None of this changes behaviour. The guard evaluates the same reference, so a cleared view still skips the request, and the listener's existing handling is untouched. I'm not adding a view-snapshot local, because the callbacks deliberately re-read `baseView` at delivery time. The only check needed is that the presenters still compile, since the unused import and local are gone. Existing presenter tests, if any, should still pass: one where a request with a live view reaches the model, and one where a cleared view skips the model call.